The notice dialog's agree button in the ObnoNix policy screen goes through a Java click listener. That listener refers to fragment members named `viewModel` and `noticeDialog`, which the Kotlin fragment does not have under those names. As a result the listener does not compile. Agreeing should record the user's consent and close the notice, as before.

The listener reads `obnoNixPolicyFragment.viewModel` and `obnoNixPolicyFragment.noticeDialog` directly. It null-checks each one on its own, calls `userAgreeNotice()` on the view model, then dismisses the dialog. In `ObnoNixPolicyFragment` these members are actually `viewModelV2` and `userNoticeDialogV2`, and both are private Kotlin properties. Java code cannot reach them as fields. Calling getters would not help either, because private properties get no getters.

I'll expose both properties as `@JvmField` vars on the fragment. Then the listener can keep its plain field access, just pointed at `viewModelV2` and `userNoticeDialogV2`. That matches how `MessageListOptionMenu` and `MessageContextMenu` are being opened up for Java callers. The separate null checks stay as they are, so agreement is still recorded when the dialog is missing, and the other way round. A test should pin down three cases: with both set, agree calls `userAgreeNotice()` and then dismisses the dialog; with either one null, the other step still runs; and nothing throws.